Items the player has identified do not reliably stay identified after the app process is killed and restarted. Identifying an item, for example the boots, should survive a save followed by a fresh process, and it must not mark any neighbouring item as identified.

Identification is recorded through `setIdentifiedItemId` on the system setting, and it is read back from the `flag_list_identified_item` array. What I need to confirm is that this array survives `G.girl.save` and a cold start through `G.Init`. I also need to confirm that the stored index lines up exactly with `ItemInfo.code` ordinals. An off-by-one in the save or restore would light the wrong slot. So the check is both ways: the BOOTS slot must be true after a restart, and the slot just before it must still be false. Other code also depends on the checklist, such as the drop-item rule picker, so that should be exercised alongside this.

For the test I put a regression test in `HomeTest`. It identifies BOOTS, saves, calls `Host.newProcess()` to throw away in-memory state, and re-initialises from the home activity. It asserts that BOOTS is flagged and that BOOTS minus one is not. Going through a real save and reload, rather than only checking the in-memory flag, is the point. It catches storage that persists nothing and storage that shifts the index.